The analytics log call still uses our own HTTP annotations while the networking layer is being moved onto Retrofit's standard ones. Posting a JackpotBody to /g/v1/nng should keep working the same way, declared with Retrofit's standard annotations like the other service interfaces.

Today NNGAnalyticsService.ApiService.postLog is declared with the unnamed PostMethod and BodyParam annotations. It posts a JackpotBody to /g/v1/nng on the analytics domain and returns ApiCaller<Void?>. The sibling services are being moved the same way: JackpotService, NNGProfileService, NNGCommunityService and NNGPhotoInfraService. The service interfaces are probably turned into implementations by Retrofit through apiClass. Retrofit only reads its own annotations, so any interface left on the old ones would fail to build or would lose its method and body information. Swapping to Retrofit's POST and Body is the direct one-to-one mapping. Keeping a translation layer for the custom annotations would only add upkeep.

The path, the body type, the ApiCaller<Void?> return type and the HttpRequest, ApiDomain and UrlScheme pieces stay as they are. I still need to check that a call adapter for ApiCaller is registered and that an empty reply body works with the Void? type. A test should check that the request is a POST to /g/v1/nng, that the body is the serialized JackpotBody, and that an empty response does not cause an error.